The editor test that opens a user's own news post from the feed and edits it has two weak spots. It presses the "edit" entry in the post's "more" popup without checking that the entry is visible, so it would still pass if the author could not see the option. It also finds the post by the generic title "停水通知", which could match another feed item. I want the test to fail when the author cannot see the edit option and to reliably open the post it created.

Today the test logs in through login.jsp and creates a post via newsedit.jsp titled "停水通知". It then starts MainActivity, locates the row with feedRow(feed, "停水通知"), opens FindListActivity and taps findlist_more. It then takes findlist_more_bianji from the latest popup's content view and calls performClick on it directly. performClick fires the listener whatever the view's visibility is. So if the popup hid the edit entry for the post's owner, the test would still reach BianJiActivity and pass. It would not catch the exact regression a user would notice, an author with no way to edit their own post. I keep a reference to the view, assert isShown(), then click. isShown() also checks that the parents are visible, which suits a popup better than testing getVisibility alone.

The title "停水通知" is generic. Other seeded or stub-server posts in the same area or xiaoqu may well use it, and feedRow would then probably return the first match. The test could open someone else's post, where the edit entry is correctly hidden. Once visibility is asserted, that would become a false failure. A distinctive title, "东门停电通知", avoids this. I could instead match on newsid, but that would mean changing feedRow's contract. A unique title keeps the test simple.

The title shows up in three places: the newsedit.jsp post, the feedRow lookup, and the texts(...) check on BianJiActivity's decor view, alongside "编辑资讯" and "上地东里". All three have to change together, or the last assertion fails for the wrong reason. The rest of the flow stays the same: the four-item adapter wait, the srcs check and the edit of the second section. The file needs View and assertTrue available; assertTrue is already in use, and I still need to check the View import.